The shared toggle state can't hold what the accessory and smart-assistant screens need. It has nowhere to keep which assistant (Alexa or Google Home) is being linked, the Alexa link status, a paired sound remote's name, or the running, reset, expanded and loading flags. Because of this, screens can't hand this data to each other. The state should carry these values, and newly paired accessories should get marked as new, with a sound remote getting its badge.

ToggleState is reached through getInstance() as one shared object. Today it holds generic fields such as prefix, suffix, timerLog and isDefault, plus helpers like toggleItemState and toggleGroupItemState, but nothing about the assistant-linking flow or accessory pairing. I'll add plain public fields for the new flow data: the integration type, a flow code, config details, the Alexa API status, the sound remote name, and the boolean progress flags. The integration type is null until linking starts and should be treated as pending until its result is handled. I won't add a separate store for the Alexa app link and its web fallback. Instead I'll expose them through named accessors over prefix and suffix, so existing readers of those fields keep working and nothing is duplicated. timerLog gets the same treatment. Marking a new accessory goes through the existing toggle helpers: a badge variant for sound remotes, a plain variant for anything else.

The screen binding that reads viewOnlineUrl has to switch to title. Its null-or-empty check, which reports through stepLabel instead of firing expiredState, stays as it is. Other readers of viewOnlineUrl probably need the same move and still need a look. Tests should pin that setAppLinkUrl and getAppLinkUrl round-trip through prefix, the fallback URL round-trips through suffix, the new flags default to false and zero, and both accessory helpers delegate to their toggle methods.